The roaming toggle use case returns a nullable response object, which pushes null handling onto every caller and hides the fact that what matters is the set of user toggles. Callers should get a plain, non-null list of user toggles to render and act on.

GetRoamingToggleServices is an AsyncUseCase typed on a nullable RoamingToggleResponse, and execute simply forwards whatever toggleRepo.getRoamingToggleServices() gives back. The inline comment admits that a null response is passed through untouched, so each consumer has to guard against it and then dig the actual toggles out of the wrapper. I want the use case to expose List<UserToggle> directly, so I'm changing the generic type and the return type of execute and importing UserToggle.

I could map the response to a list inside the use case, but the repo is the better place to decide how a missing or failed response becomes an empty list. So I'm changing ToggleRepo and its implementation so that getRoamingToggleServices returns List<UserToggle>. The use case then stays a thin pass-through. Callers that currently null-check or unwrap RoamingToggleResponse probably need updating. A test should pin down two things: the use case returns exactly the repo's list, and an empty repo result stays an empty list rather than failing.